On some phones, tapping the hotspot shortcut on the connection page before a game crashes the app. Their settings app lacks the tethering screen the shortcut targets. The button should instead open a settings page the player can reach the hotspot from, so hosting remains possible.

In ConnectionPreGameFragment the hotspot handler builds an explicit intent, tetherSettings, sets it to a ComponentName for the tether settings class, and sets its flags to FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. When the settings app on the device has no class by that name, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole screen down. The component name is hard-coded and vendors rename or remove it, so this cannot be fixed by picking a better class. I'll wrap the call and, on ActivityNotFoundException, start an intent for Settings.ACTION_WIRELESS_SETTINGS. That action is public and resolved by the system, and the wireless settings page leads on to the hotspot. A separate resolve check before the launch isn't needed, because the catch covers the same case.

The test should make Robolectric check activities and register only a resolver for the wireless-settings action. It then opens the connection page through the create button of the join dialog and clicks the hotspot button. It should assert that the next started activity carries ACTION_WIRELESS_SETTINGS.